The data-binding implementation for dynamic list items stores and reads its bound variables (detail, fragment, list handler, position) under names that no longer match the fields its base binding class declares. The bindings across the project should all follow one field naming convention. As things stand, the item setters and the bind pass use the wrong names, so the class probably does not compile against its parent. The setters and the bind logic should behave exactly as before.

DynamicDetailBinding4 overrides setListHandler, setFragment, setDetail and setPosition from DynamicListItemBinding. The first three assign a field and then set a dirty bit: 0x8 for the list handler, 0x4 for the fragment and 0x1 for the detail. setPosition only stores the value. In executeBindings the detail, fragment and list handler are copied into locals, and the rest of the method works from those locals. Every assignment and read goes through this.detail, this.fragment, this.listHandler and this.position. The base binding classes probably now hold these variables as mDetail, mFragment, mListHandler and mPosition. Sibling bindings such as DynamicDetailBinding3, FollowDynamicItemBinding and FragmentReplyMeBindingImpl are moving to the same m-prefixed names, so this class has to follow.

The fix is just to point the four setters and the three reads in executeBindings at the m-prefixed fields. I keep the local variable names as they are, so none of the binding logic below the reads has to change. I don't add a shim or keep the old field names around, because that would leave two copies of the same state that could drift apart. The dirty bits and synchronized blocks stay as they are. setPosition still sets no flag, and this is not the place to change that. A test should set each variable and check that executeBindings picks up the new value through the matching dirty bit. Any remaining references to the old field names elsewhere still need a look.